The People tab has no test showing that a person can be picked and hidden. A long press on a contact's row should pick that person, and the row should look picked: grey across its whole width, including the empty space at the right end. A "Hide" action should then appear, and tapping it should take the person off the list. Without a test, the picked look or the hide action could break unnoticed. I want a Robolectric test that covers the long press, checks the picked row's colour on screen, and confirms the row is gone after hiding.

The existing tests in PeopleTabsTest sign Ann in, add Bob as a contact, open the home screen and select tab 2. They find "Bob Ray", get its row with rowOf, and drive things with tapRow or tap. Nothing there produces a long press, so I have to build one myself. I get the ListView as the row's parent and send it a MotionEvent ACTION_DOWN at the row's centre. Then I idle the main looper for one second so the long-press timeout fires, and send ACTION_UP with the same down time. That goes through the list's real touch handling, which is better than calling a click-listener method directly. Doing it this way needs imports for SystemClock and MotionEvent.

Next I wait for "Hide" to appear. I search the whole decor view, not the fragment's view, because the action probably lives in an action bar or action mode outside the fragment. I can't be sure where it lives, so searching the window is the cautious choice.

To pin the picked look, I run the test in NATIVE graphics mode and draw the decor view into a bitmap. I read one pixel near the right edge of the row: 4 pixels in from the right, at half the row's height. I place it using getLocationInWindow. That spot should be free of text, so its colour comes only from the row's background. An unpicked row draws no background, so reading ffdddddd there shows that the pick colour fills the whole row, not just the text. The exact grey is a firm assertion; if the theme changes it, this test is meant to catch that. Last, I tap Hide and wait until "Bob Ray" can no longer be found in tab 2. That shows the person leaves the list, not just that the action is there.